In the adapter's infinite-scroll listener, the fields used for the load-more check are misnamed. The one called lastVisibleItem holds the total item count, and itemCount holds the last visible position. A comment has to explain the swap. Paging behaviour should stay the same, but the names should say what they hold so the threshold check reads correctly and is easy to maintain.

Right now onScrolled stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in itemCount. It then tests lastVisibleItem <= itemCount + loadThreshold. The logic is right: with 20 items and position 18 visible, 20 <= 18 + 2 triggers a load. But the names are backwards, and a comment is the only thing warning readers. I will rename the count field to totalItemCount and let lastVisibleItem hold the last visible position, so the condition reads totalItemCount <= lastVisibleItem + loadThreshold. The naming comment can shrink to just the worked example. Swapping the values back into the existing names would also work, but itemCount is vague and close to the adapter's own getItemCount(), so a distinct name is clearer.

This is a pure rename, so the loading guard, the page counter and the resetLoading() contract stay untouched. The wallpaper adapter has the same mix-up: the item count sits in firstVisible. I will rename that to totalItemCount too, for consistency. A test should confirm that the load triggers at the same scroll position as before, and that it fires only once until resetLoading() is called.